When there is no cached quiz, opening the quiz screen freezes the UI because the main thread waits for the download to finish. A slow or failed network makes this a hang, and it can lead to an "app not responding" prompt. The quiz should download in the background and appear once the data arrives. Each download should also release its HTTP client when it ends, whatever the outcome. Quiz answers should be submitted to the server over https. When a submission fails with an exception that has no message, the failure should still be recorded rather than lost.

When "AllData" is not cached and `isInternetOn()` is true, the fragment calls `new MyTask().execute(...).get()`. `get()` blocks the main thread until `doInBackground` returns. It then saves the result as "AllData", assigns it to `all_data` and calls `MakeQuiz(all_data)`. The `InterruptedException` and `ExecutionException` catches only print a stack trace, so `MakeQuiz` runs even after a failure. The freeze is caused by `get()` itself, so the only real fix is to stop waiting on it.

I will start the task and let `onPostExecute` do the follow-up work. That block already stores data and sets "FixPreDate", so I will add `MakeQuiz(content)` after the `L.m("Call from quiz")` call, inside the same condition. Because of that, a failed download probably leaves the quiz unbuilt instead of building it from bad data. The try/catch around that block also absorbs errors if the fragment has lost its activity by the time the task finishes. I need to check that "AllData" is saved in that block, since the fragment no longer saves it. I considered adding a callback interface, but `MyTask` is an inner class with direct access to `MakeQuiz`, so that would add nothing. With `get()` gone, the `ExecutionException` import is no longer used.

In `doInBackground`, the `DefaultHttpClient` is never shut down, and each run leaves its connection manager open. A `finally` that calls `client.getConnectionManager().shutdown()` covers the success path and both the `ClientProtocolException` and `IOException` paths. The two `SubmitData` calls should target the https quiz submit endpoint. The server needs to accept that scheme before this ships. In the reader-based task, `error = e.getMessage()` can be null for some exceptions, so a failure might look like success. I will fall back to `e.toString()` when the message is null. Other fragments that load "AllData" with the same blocking pattern need the same treatment.

A test should check that the quiz screen's creation path returns without waiting on the network, and that the quiz is built only after `onPostExecute` runs. It should also confirm that the connection manager is shut down after both a normal response and a thrown I/O error. Finally, it should check that an exception with a null message still leaves `error` non-null.